Video uploads go wherever the Qiniu SDK's default zone handling sends them, so the app cannot target the upload host our deployment actually uses. Uploads should go to a fixed host taken from the app's build configuration, over plain HTTP, and interrupted uploads should still resume.

Right now VideoUploader builds its UploadManager with only the file recorder and the KeyGenerator, `new UploadManager(recorder, keyGen)`. That leaves zone selection and protocol to the SDK defaults, so the upload endpoint is not ours to choose. The two-argument constructor has no way to set a host. So I'm moving to `Configuration.Builder`, setting the zone to a `FixedZone` holding a single host read from `AppBuildConfig`. Reading it from build config rather than hardcoding it lets each build flavour point at its own endpoint. I'm also turning HTTPS off, since the configured host is probably served over plain HTTP.

The recorder and key generator must still go into the builder through `recorder(recorder, keyGen)`. If I leave them out, resumable uploads break quietly. The surrounding IOException handling stays as it is.

One edge case needs a look: if the config value is missing, `FixedZone` gets a null host and uploads will probably fail in a confusing way. A test should check that the manager targets the configured host and still resumes from a recorded offset.